The gold accent used for price tags and gold labels in the UI helper is written out as a raw ARGB literal in several places. Other screens are moving to shared named colors. The gold should be defined once and referenced by name, so the tag highlight and label body stay consistent and can be retuned in a single spot.

In Ui, the slanted price tag fills each row below the top highlight with StyledButton.lerpColor from 0xFFFFC23D toward 0xFF6E5210. The gold label draws a vertical gradient from 0xFFFFC23D to that same color lerped 25% toward black. Each call hard-codes the gold literal, so a change to the gold would have to be caught at every site. NetworthScreen is getting the same cleanup, with its repeated 0xFFDCE7FF text replaced by C_INK. I plan to reference a named GOLD in Ui. It probably needs a declaration in Ui, or an import if it already exists elsewhere, so that still needs a look.

I am leaving the other literals alone: the 0xFFFFE29A highlight, the 0xFF6E5210 dark end, and the 0xFF3A2A00 text. They are distinct shades, not the gold base, and merging them would change the output. GOLD must hold exactly 0xFFFFC23D so nothing renders differently. A check should confirm that the price tag's second row and the label's top edge still come out as that same color.